The school notice deletion test is flaky. After a notice is deleted, it checks that the Update tab's list is empty, but that list can be refilled with the deleted notice. The test should check the real outcome reliably: once the tab is reopened, no notice is left.

Right now the test opens the notice row in `mine`, taps `iconDelete`, and confirms the AlertDialog. It waits for the "Deleted" toast and then asserts that `noticeRecyclerView` in that same page has an adapter itemCount of 0. The Update tab fetches twice when it opens, so an earlier, slower response can land after the deletion and fill the list again with the old notice. The assertion then fails even though the deletion worked. I am not changing the page's fetching. This is a test fix, and the double fetch is worth its own look.

So instead of checking the old page's adapter, I reopen `R.id.school_notices` through `open(main, ...)` and take the `SchoolNotificationUpdate` page at index 2. Then I wait until `noticeNotFoundTextView` is shown. That pins down what the user actually sees: a fresh load of the tab shows the empty-state view, not a stale list.